In the blog comments list, the delete option on other users' comments can be wrong after the list is refreshed with new data. Comment rows created before the refresh keep the old delete rule. Every row should reflect the current rule when it is displayed, so users see accurate delete options.

Right now onCreateViewHolder passes the adapter's allowedToDeleteComments predicate straight into OthersCommentViewHolder.newInstance. The holder captures whatever function object the property held at creation time. When setList later replaces allowedToDeleteComments, recycled holders created earlier still call the stale predicate. The delete menu on others' comments then follows outdated rules until new holders happen to be inflated. The existing comment even records this behaviour.

The fix is to hand the holder a small lambda that forwards to allowedToDeleteComments(it). The property is read on every call, so each bind uses the current value. I could instead rebuild holders or push the predicate into each holder inside setList, but the adapter has no tidy list of live holders, and an indirection costs nothing. The holder's parameter type stays the same, so its signature doesn't change. I'll rewrite the comment to describe the new behaviour. A test should create holders, call setList with a different predicate, rebind, and check that the delete option follows the new predicate.